Several gameplay bugs need fixing and pinning down in the PlayActivity tests. Moving to the next song leaves the old MediaPlayer unreleased. Solving a board a second time, after backing out of the success dialog, pays the 20 coins again. The hint misbehaves when the character it needs already sits in another wrong slot. The level list also shows stale progress after returning from play. Players should be paid once per board, see correct progress, and get sensible hints, and the audio players should not pile up.

Today loadData and the picture's tap handler only stop the current MediaPlayer before assigning a new one to mp. The old player is never released, and its asset descriptor is never closed. I'll release mp right before replacing it and close the descriptor once setDataSource has it. In the success test I'll capture the player before pressing BUTTON_POSITIVE and assert that Robolectric's shadow reports ShadowMediaPlayer.State.END afterwards. That check fails if the release is skipped.

For the double payout, cancelling the success dialog keeps the same board, and spelling it correctly again awards coins again. The simplest guard is a per-level flag that is set when the 20 coins are paid and cleared in loadData. Tying it to the stored "song" maximum would wrongly block replays of earlier levels after a fresh load. The new test spells "晴天的风", cancels the dialog, and clicks input button 3 to take the last character back. It then spells "风" again and expects "猜对了。" with points still at 20.

For the hint, I'll spell the answer out of order as "天晴的风", grant coins, and confirm the hint. The expected slots are "晴的风", and input button 1 should be empty. The key the hint places should come from the wrong slot holding it, and no duplicate should be left behind. I still need to check exactly how the hint code picks its key before settling on this.

DetailActivity reads solvedCount only in onCreate. I'll reread it in onResume and notify the adapter. A separate test covers that by pausing and resuming the controller after a solve.